Several tab-pager fragments receive their list type or audit status through constructor parameters. When Android recreates them, for example after a configuration change or process death, there is no no-argument constructor. Restoration then crashes or loses the filter. Each tab should come back showing the same status it had.

Right now TransferApplyRecordAty builds its three tabs ("待接单", "进行中", "已完成") by calling ApplyRecordFragment(1), (2) and (3) directly. The type exists only as a constructor property. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so a restored ApplyRecordFragment cannot be created, and even if it could, it would not know its type. MyVehicleOrderFragment and VisitAuditListFragment have the same problem. I could add default constructor values, but that keeps the crash away while still dropping the type on restore. Storing the value in the arguments Bundle is the usual way, because arguments survive recreation.

So each fragment gets a no-arg constructor, a companion factory that puts the value into arguments, and a lazy property that reads it back. The callers switch to the factory, and in this activity that means only the three tab lambdas. The type is nullable Int and the vehicle "all" tab passes null, so it goes through putSerializable and keeps the null instead of turning it into 0. The audit status is a plain Int and uses putInt. A test should check that a recreated fragment reports the same type as the one it was created with, including null.